The alarm manager wrapper in the common package is spelled YJTopAlarmManager. That capitalisation doesn't match how the project wants acronym-style prefixes written in class names. The class is being renamed, so every place that imports or constructs it, including this topics notification manager, needs to use the new spelling. Scheduling and cancelling topics notification alarms must keep working exactly as before.

This class schedules and cancels the topics notification alarms by constructing a YJTopAlarmManager from a context. It does this in the scheduling path and again in topicsNotifiyAlarmCancel. Once the class in the common package is renamed to YjTopAlarmManager, the old import and both constructor calls will stop compiling. The fix here is purely mechanical: update the import and the two construction sites. I'm not keeping the old name around as an alias or subclass. That would leave two names for the same thing and defeat the point of the rename. The other callers need the same treatment: the push intent service, the download service, the mail notification utilities, the weather local notification utility, and probably more. I'll search the project for any remaining reference to the old spelling, including manifests and reflection strings, though I expect none.

The only behaviour that matters is unchanged. The action and request code passed to getBroadcastPendingIntent must still match between scheduling and topicsNotifiyAlarmCancel, otherwise cancel won't find the alarms, and I'm not touching those arguments. A clean build is the main check. A test could schedule the topics alarms, call topicsNotifiyAlarmCancel, and assert that no matching PendingIntent remains.